The persona and settings screens each carry their own private copies of the Column, Row and layout-node helpers that MainScreen already has. The copies have drifted: the persona copy of layout carries an extra applier check that the settings copy lacks. Any fix to how these nodes are opened then has to be repeated in several places. The helpers should exist once, and every screen should use that single implementation. The persona and settings screens must still look and behave exactly as they do today.

PersonaScreenKt has private column, row and layout methods. column starts a group keyed -483455358 and builds a vertical policy with x0.a_2.r. row starts a group keyed 693286680 and builds a horizontal policy, also with x0.a_2.r. layout opens group -1323940314, creates or reuses the node, writes the policy and locals, and then starts the materialized content. MainScreen has the same helpers, but they are private. SettingsPage has its own column and layout as well.

I plan to make MainScreen's three helpers public and statically import them where they are needed. Persona's copies match MainScreen's in both group keys and alignment arguments, so it can drop all three. SettingsPage is different. Its row passes x0.a_2.p instead of r, so moving it to the shared row would change vertical alignment in that row. It keeps its own row and imports only column and layout; its row then resolves to the shared layout. I prefer this over a parameterized row because it keeps the change small.

One difference needs checking. Persona's layout checks that composerImpl.a is an l0.d_2 and fails otherwise, while Settings' copy has no such check. I still need to confirm whether MainScreen's layout does the same check; if it does, Settings picks up a check it lacked before. Other screens may hold further copies and should be looked at too. A test should confirm that both screens compose the same node tree as before, and that the settings row keeps its alignment.